ListItemBinding points at the wrong layout resource. Its inflate helpers and its deprecated bind all use R.layout.list_item, but the layout this binding actually belongs to is delay_check_item. So inflating through the binding produces the wrong view tree, and binding an existing view checks it against the wrong layout. The binding should inflate and bind delay_check_item, and its class comment should name that layout, so that screens built on it show the right item.

Today ListItemBinding hard-codes R.layout.list_item in three places. The inflate overload taking a root and attachToRoot uses it, and so does the overload that passes a null parent with attachToRoot false. The deprecated bind(View, Object) passes it to the base bind. The class comment and the comment in bind also name list_item. The binding holds only layout variables and no view references, so the layout id is the single thing tying it to a resource. Because that id is wrong, every inflate brings up the wrong layout and every bind is checked against the wrong one. The fix is to swap the id for R.layout.delay_check_item in all three calls and update both comments. Renaming the class instead would touch every caller and would not fix the id.

Several other bindings have the same kind of mismatch and get the same treatment. RideTipsBinding moves to ride_tip_item, MainDrawerBinding to activity_main, and BusDriverItemBinding to chauferur_item_near. AudioMessageBinding3 moves to incomming_audio, CommissionListBinding to fragment_pd_commission, and DamageImageBinding to damage_item. I keep those spellings exactly as the resources have them, odd as they look. I still need to check that delay_check_item declares the variables this binding's setters expect, and whether list_item is now unused. A test should inflate ListItemBinding and check that its root comes from delay_check_item. It should also check that bind on a view from that layout returns a binding without error.